The shared chart widget in the app's UI package is getting a new name elsewhere in the project. The progress report screen still refers to the old chart type, so it no longer builds. It should compile again and keep showing both the overall and the per-objective progress charts as it does today.

This panel imports app.ui.ProgressChart and declares two fields of that type, overallChart and objectiveChart, which it fills alongside the HTML header and footer strings. The chart type now lives under the name app.ui.ProgressReportPanel. That is the same simple name as this class, ProgressReportPanel. Java will not let me import a type whose simple name matches a top-level class declared in the same file. A plain import swap therefore won't work. I drop the old import and write the fully qualified type at both field declarations and constructor calls.

Renaming this panel would also avoid the clash, but it would spread into every caller. Aliasing isn't possible in Java. Any other places in the file that mention ProgressChart by simple name, such as casts or helper parameters, probably need the same qualification, and I'll check for them. I also need to confirm that the methods this class calls on the charts exist under the new type. A test should build the panel and check that both charts are created and placed in the layout.